The local flag in RewardDisplayHelper that decides whether a reward is shown as a bare item is misspelled "pureDiplay". The name should read correctly so the lore-building code is easier to read and search. Display behaviour must stay exactly the same.

In RewardDisplayHelper the boolean "pureDiplay" is true when the context is not an editor, admin lore is off, and displayCtx is either "CONTEXT_BUNDLE_CONFIG_GUI" or "CONTEXT_KIT_EDITOR_SUB_REWARD". When it is false, the code adds type, count and weight lore. The only problem is the typo in the name. The condition itself matches the comment above it, so I leave it alone. The fix is to rename the variable to "pureDisplay" at its declaration and at its one use in the following if. The variable is local, so nothing outside this method refers to it.

This belongs with a wider naming cleanup in other classes. There, kitConfig becomes reward in ChatEditSessionManager, the KitEditorScreenHandler instance fields move to camelCase, and the BundleConfigScreenHandler loop index is renamed. None of these should change behaviour. A test, if one is wanted, should check that bundle-config and kit-editor sub-reward slots still show no extra lore unless the player is in the editor context or has admin lore on.